The Firebase setup for push notifications calls FirebaseOptions.Builder, FirebaseMessaging and the token Task through short one-letter method names such as b(), e(), a(), n(), c(), p(), k() and l(). These names are not part of the public Firebase SDK, so the initializer is unreadable, fragile across SDK updates and probably won't compile against the standard library. It should use the documented Firebase API while keeping the same token-handling behaviour.

Right now init builds FirebaseOptions from the Fcm config by chaining b(), e(), c(), d() and finishing with a(). It then initializes a named FirebaseApp, pulls FirebaseMessaging out of it, and fetches the token through n().c(...). Inside the callback it checks p(), reports k() through MetricaHelper.reportCrash, and otherwise reads l() as the token. The names are unclear, but the arguments and how each result is used tell me what they must mean: setApiKey, setProjectId, setApplicationId, setGcmSenderId, build, getToken, addOnCompleteListener, isSuccessful, getException and getResult. I'll switch to those public names one for one and add no wrappers.

The control flow stays exactly the same. On failure we report the exception and return early. sendTokenToMetrixIfIsNew still runs before the token is saved, because it compares against the stored value. The outer try still catches the duplicate-app-name exception. MetricaHelper.reportCrash accepts an Exception, so getException() fits its signature. It's worth checking that the imports and the Gradle Firebase dependency resolve to the standard artifacts. A test should stub a failed task and a successful one, then confirm that the crash report fires on failure and that the token is compared before it's stored.